The dependency module that builds the app's HTTP stack does not compile against the published OkHttp and Retrofit libraries. It calls builder methods with unclear one-letter names and refers to a call-adapter expression, `ad.e_2.d()`, whose meaning is unclear. Because of this, the app cannot talk to its backend, and tests that run against a local backend cannot build a client.

The module should set up the same behaviour using the libraries' real API:

- 60-second timeouts.
- The cache interceptor, which adds the Authorization header and picks the online or offline Cache-Control header.
- A Gson converter.
- An RxJava2-style call adapter.
- The shared client.
- The base URL taken from AppConfig.

Today `provideClient`, or whatever builds the OkHttpClient here, sets the cache and then calls `builder.I`, `builder.d` and `builder.N`, each with 60 seconds, and `builder.a` with a lambda that calls `cacheInterceptor`. `provideRetrofit` chains `.a(ad.e_2.d()).g(client).d(baseUrl)`. Inside the interceptor, the request builder uses `.a("Authorization", ...)` and `.e("Cache-Control", ...)`. None of these names belong to OkHttp's or Retrofit's public builders, so this cannot compile against the real libraries.

I take the three 60-second calls to be the read, connect and write timeouts. Since all three use the same value, the exact pairing does not change behaviour. The one-argument lambda call is an interceptor, and I will add it as an application interceptor, not a network one. The offline `only-if-cached` header must be seen before the cache answers, and the comment says only this cache can answer it.

In the Retrofit chain, `.g` takes the client and `.d` takes the base URL string. The `ad.e_2.d()` argument sits where a call adapter factory goes. I will use `RxJava2CallAdapterFactory.create()` there, on the assumption that `ConfigApi` returns RxJava2 types. That is probably true, but it needs a look, as does whether the adapter-rxjava2 artifact is on the build path.

For headers, the interceptor adds Authorization with `addHeader`. Cache-Control goes through `header`, which replaces any existing value, so a request never carries two Cache-Control headers.

The base URL stays `AppConfig.getInstance().getBaseUrl()`. It is read once when Retrofit is built, and Retrofit requires it to end in "/". The test backend sets the `app.base_url` property before AppConfig first reads it, which matters for ordering.

A test should pin down several things against that backend:
- An online request carries the Authorization header and "public, max-age=5".
- With the network reported offline, the request carries "public, only-if-cached, max-stale=604800".
- When there is no cached entry offline, the caller gets OkHttp's 504.
- The built client reports 60-second read, connect and write timeouts.